The movie-list screen in the Pelicula activity uses misleading names that make it hard to maintain. The adapter field is still called mSinImgAdapter even though it holds a PeliculaAdapter. The JSON parsing loops put the movie name into a variable called pimgURl and the streaming server link into one called divu, so anyone reading the code would assume the wrong data is being passed. The names should say what each value actually holds, and this should be consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Pelicula builds its grid of movies from a JSON array. There are two parsing paths: one merges new items into mImgItemArrayList only when they do not already exist, and another rebuilds the list and attaches a fresh adapter. Both read "codigoo", "nombre", "Linkserverwowza", "xvideo" and several flag fields, then construct PeliculaItem instances. The search filter at the bottom hands a filtered list to the adapter through filterList. The logic works, but the names mislead the reader.

The adapter field mSinImgAdapter probably got its name from the picture-less chapter screens, because the type is PeliculaAdapter. A reader could reasonably think the activity is using a SinImg adapter here. In the loops, pimgURl suggests an image URL, yet it holds "nombre", the title. The real image comes from a separate "img" field. The name divu gives no clue that it holds the Wowza server link. The adapter already calls that value streamer when it pulls it back out with getLinkSsP and puts it on an intent extra named "streamer".

I plan a pure rename. The field becomes mPeliculaAdapter, pimgURl becomes nombre and divu becomes streamer. I considered going further, for example folding the two duplicated parsing loops into a single helper, or renaming mImgItemArrayList and filImgItemArrayList as well. Extracting a helper would change control flow: one path filters out duplicates and the other recreates the adapter. That belongs in a separate change that can be reviewed on its own, so a rename-only pass is easier to verify. mImgItemArrayList is misleading too, but it is at least neutral about the adapter type. I leave it alone to keep this step small.

The main risk is argument order. PeliculaItem takes the title first, then the code, then the server link. Both call sites must keep passing nombre, pid, streamer in that order, followed by xvideo, visto, favo, listr, descarga, ruta and img, unchanged. A swap here would still compile because every argument is a String, so I need to check each call by eye. Every use of the field must also be renamed, including the initial setup in onCreate, the reassignment in the rebuild path, and the two filterList calls. Missing one would at least fail to compile, which makes that part self-checking. The local nombre does not clash with the activity's field Nombre, because Java is case-sensitive. Still, the two names sit close enough that the distinction should be kept in mind.

The same naming cleanup applies to CapitulosSinImg2, which parses an identical payload into SinImgItem. It gets the same nombre and streamer renames so the screens stay consistent. PeliculaAdapter has its own tidy-up. It drops getter calls whose results are discarded and renames rutaaa and intent2. It also makes sense to remove redundant findViewById casts in the other adapters and activities in the same sweep. Any other activity that copies this parsing block probably deserves the same look.

No test needs new expectations, since behaviour should be identical. A useful check would feed a sample JSON response through both parsing paths. It would assert that each PeliculaItem exposes the "nombre" value as its title and the "Linkserverwowza" value as its link. Tapping an item should still put the same "nombre" and "streamer" extras on the player intent. That pins down the argument order the rename could accidentally disturb.